The proof test for the JAWS wrapper only confirms that previews and the info dictionary arrive. It never checks that the proof window can actually display the images the interpreter reports. The window reads images under the names /1 through /n, so any drift in how the wrapper names them would show up as an empty or wrong "Images" branch, and no test would fail. I want the test's PostScript job to include a real image, and the test to confirm the proof window lists it under the expected name.

The test writes a two-page PostScript file. The first page uses a missing font, and the second fills a CMYK rectangle. It runs the job through a JawsWrapperProofOutputParser that collects preview images and PSDict objects, then checks page count, page info and the missing-font entry. Neither page paints an image operator, so the images part of the info dictionary is probably empty. Nothing then connects that dictionary to the proof window. The naming contract between the wrapper output and ProofModel, images keyed /1 … /n, is therefore unguarded.

I'll extend the second page so that after the rectfill it scales to 72 and paints a tiny 2×2, 8-bit image from inline hex data. That gives the interpreter exactly one image to report. It stays on the existing page, so the assertion of two logical pages still holds. Next, I'll build a ProofModel for "p.ps" with a small Dimension and feed it the first collected dictionary via update(1, …). That is the same path the window uses, so it beats inspecting the raw PSDict keys.

The assertion walks the root of getTreeModel() to find the child whose toString is "Images", then expects its first child to read "1". Matching by label avoids depending on the order of the root's children. If no "Images" node exists, imageNode stays null and the lookup fails, which is an acceptable failure signal. The test needs imports for ProofModel, Dimension and TreeModel. No production code should need to change if the contract already holds, but I still need to run this to be sure.